The note list adapter has a few confusing names. The click callback is spelled `onItmemClick`. The method that draws a scaled preview of a note's strokes is called `updatePaths2`, which says nothing about its purpose. The parameter of `updateData` is called `path` even though it holds note items. These names make the code harder to read and to implement against, so I want them clear and correctly spelled, with no change in behaviour.

Right now `updateData(List<NoteItem> path)` clears `mData`, copies the given list into it and calls `notifyDataSetChanged`. The parameter name `path` suggests strokes, not a list of `NoteItem`s, so I rename it to `items`. In bind, a recycled holder's `drawableView` is cleared and then filled through `updatePaths2(item.paths)`. On `DrawableView` that method only forwards to `updatePaths` and is documented as the scaled preview for the note list, so `updatePreviewPaths` describes it better than a numbered suffix. Renaming it in `DrawableView` and here together keeps things compiling. The click handler checks for a non-null listener and that `getAdapterPosition()` is not `NO_POSITION`, then calls `onItmemClick` with the item at that position. I fix the typo to `onItemClick` on the `OnItemClickListener` interface and at this call site.

The interface rename breaks every class that implements `OnItemClickListener`, so I still need to find those implementers, probably the activity or fragment that hosts the list, and rename their override. I also need to find any other caller of `updatePaths2`. No test needs new assertions because behaviour does not change. A successful build plus a manual tap on a list item that still opens the note should be enough.